AppFrontBackHelper writes a debug log line every time the app goes to the front or back. This adds noise to logcat in release builds and exposes internal lifecycle chatter. The helper should only notify its listener and stay silent in the log.

Right now the helper registers activity lifecycle callbacks and keeps an activityCount. In onActivityStarted, when the count goes from zero, it calls Log.d with the tag "AppFrontBackHelper" and "onFront", then calls listener.onFront(). In onActivityStopped, when the count drops to zero, it logs "onBack" and calls listener.onBack(). The logging serves no purpose for the listener, and it fires on every transition in every build.

I could guard the calls with a debug flag or route them through a shared logger. That adds a dependency for two trivial messages, so I am dropping the calls and the now-unused android.util.Log import instead. The counting logic and the listener calls stay exactly as they are, so front/back detection does not change. Other places in the project may log the same way and still need a look. A test only needs to confirm that onFront fires on the first start and onBack on the last stop.